The numbered accessor names `MartialManager.getInstance2`/`getInstance3` and `DeviceIdUtils.getDeviceId2` are confusing and hide what each does. Callers should use the plain names `getInstance(Context)`, `getInstance()` and `getDeviceId(Context)` instead, with unchanged behaviour everywhere.

In this class, `getUid` checks the unique cache for "app_uid" and, if it is empty, generates an id through `DeviceIdUtils.getDeviceId2` and stores it. The identity JSON builder reads external ids via `MartialManager.getInstance3().getExternalStatistics()`. The numeric suffixes carry no meaning. `getInstance3` is really the no-argument accessor that throws if the context overload never ran, and `getDeviceId2` is the only device id generator. I am renaming them to `getInstance(Context)`, `getInstance()` and `getDeviceId`. Java overloading lets both accessors share a name, so callers no longer need to guess which number to use.

This is a pure rename, so the bodies stay the same. In this file only the two call sites change, plus the `getUid` javadoc that names the generator. Every other caller (UploadUrls, AggregateLogDao, SqliteLogStore, MartialAgent) has to move too, or the build breaks. I should search the project for any remaining old names. A test should check that `getUid` still persists and returns the generated id, and that `getInstance()` still throws IllegalStateException before `getInstance(Context)` has run.